The loops screen's click listener still relies on cryptic identifiers: a helper `wa.h_2.c` for the missing-player failure and a player import from an unclear `h9` package. It also reads `LoopsActivity.initialIndex` into unused locals. The listener should read plainly, with standard names, so the screen can be maintained and understood.

LoopsActivityClickListener picks its action from a variant fixed at construction. Variant 0 finishes the activity. Variant 1 works with the exoPlayerSource when it is set, and otherwise calls `wa.h_2.c("exoPlayerSource")` followed by `throw null`. The default variant builds a MUSIC_PLAYER intent. Variants 0 and the default both read `LoopsActivity.initialIndex` into locals that nothing uses. The player type comes from `h9.ExoPlayerSource`, and related code now refers to `sound.ExoPlayerSource`, so the import moves to that package. I replace the opaque helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the same call other classes in this cleanup use for the binding check. That makes the null case visibly an uninitialised-property failure and not a silent no-op. The `throw null` that follows stays, for control flow.

The unused reads of initialIndex can go, since their values are never read. A test should still pin down the behaviour itself. Variant 0 finishes the activity. A variant 1 click with no player set throws, not silently returns. The default variant still tries to launch the music-player intent.